In chat search, the next page of results loads only when the second-to-last item is the last fully visible one, so scrolling all the way to the bottom does not load more. Also, the pull-to-refresh spinner keeps spinning after conversation search results arrive. Both make search pagination feel broken.

isNeedToLoadMore compares findLastCompletelyVisibleItemPosition() + 1 with searchAdapter.itemCount - 1. With 10 items that holds only when position 8 is the last completely visible one. If the user flings straight to the end, position 9 becomes last-visible, the check fails, and no page is requested. The intent, stated in the comment above the method, is to load once the list is scrolled to its end. So the comparison should be against itemCount itself, which makes position 9 the trigger. The ordering stays as it is: isLoading first, then isLastItem. That way isLastItem is not evaluated while a request is in flight. I'll update the comment to say position 9.

Separately, onSearchConversationSuccess never stops the refresh indicator. I'll call refreshLayout.setRefreshing(false) right after the Timber.d log line in it. Other success and error callbacks probably need the same check, and that still needs a look.

A test should check that with 10 items, loading triggers at last-visible position 9 and not at 8. It should also check that no load happens while isLoading is true or once the last page has been reached.